In the in-app web page screen, every link loads inside the WebView, whatever its scheme. Tapping a phone number, an email address, a store link or an intent: link therefore fails or shows an error page instead of opening the dialer, mail app or store. Web links should keep opening in place. Other links should open in the app that handles them, and the page should stay put if no such app exists.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true. The WebView can only render web content, so tel:, mailto:, market: and intent: links never reach the apps that handle them. The fix is to keep the in-WebView load only for URLs starting with "http:" or "https:" and send everything else to Android as an Intent. I use `Intent.parseUri` with `URI_INTENT_SCHEME` instead of a plain `ACTION_VIEW` on the URI, because intent: URLs carry their own action, package and extras, and the same call also handles simple schemes.

I add `CATEGORY_BROWSABLE` and clear the component and selector. That way the system resolves the target the way it would for a link tapped in a browser, not through whatever the URL names directly. A malformed URI throws `URISyntaxException`, and a missing app throws `ActivityNotFoundException`. I catch both and still return true so the current page stays loaded. Tests should check that https links load in place, that tel: and mailto: links start an activity, and that an unhandled scheme leaves the page unchanged without crashing.